Across the codebase, query code builds joins and criteria with bare integers for the join type and comparison operator, such as 2 for an inner join, 8 for IN, 0 for equal and 1 for not equal. Readers have to remember or look up what each number means. The code should say what each join and comparison does, so queries are easy to read and review. Behaviour must stay the same.

In ApplicationDataServlet the HostDetails-to-AppResources join is built with the literal 2, and the HOST_ID filter over hostIds passes 8. Nothing on those lines says that 2 means an inner join or that 8 means IN. Elsewhere in the project, comments such as "1 = not equal, 8 = in" have been added just to explain these numbers. That shows how opaque they are. The query library already has named values for them: Join.INNER_JOIN for the join type, and QueryConstants for comparisons such as IN, EQUAL and NOT_EQUAL. Using those names puts the meaning in the code itself. I don't want to add local constants or wrappers, because that would only duplicate what the library provides.

The named constants must carry the same values as the literals they replace, so the SQL that gets generated stays the same. Here that means importing QueryConstants and swapping the two literals. The same swap is needed in ZipTask, CustomReportAction, EditFilterAction and probably other query sites. Code that compiles and returns the same rows for an existing host list is the real check. A quick assertion that Join.INNER_JOIN equals 2 and QueryConstants.IN equals 8 would lock in the equivalence.